Across the app, the results of findViewById are still cast explicitly to their view types, for example RatingBar and TextView in PopUpWindow. These casts are redundant noise now that the lookup returns a generic type. They should go, so the code reads cleaner and stops drawing lint warnings about redundant casts.

In PopUpWindow, the show method casts the result of contentView.findViewById(R.id.ratingPop) to RatingBar, and setHeadLine casts the lookup of R.id.rateHeadline to TextView. If the project builds against an SDK where findViewById is generic, the assigned type is inferred from the field or local it goes into, so these casts are redundant. I want to drop them without changing behaviour. A wrong view type would probably still fail with a ClassCastException at the assignment, as it does now. I am not keeping a typed helper or rewriting the lookups some other way. Dropping the casts is the smallest change that removes the warning.

The same pattern appears in RatePopUp, Start, FilterAdapter, MuseumListAdapter, LocationFinder and MainActivity, so I'll clean those up together. One case needs care: in MainActivity, the (ViewGroup) cast on the inflate root argument has no assignment target. Removing it relies on the parameter type driving inference, so I should check that it still resolves to inflate(int, ViewGroup). No test is needed beyond a successful compile and the popups still inflating as before.